Some public method names are misspelled: the delete-account callback is called "onAcountDeleted", and the settings helper that records whether the push token reached the server is "persistFlgTokenSentToServet". The typos make the API harder to read and to search for. Both names should be spelled correctly everywhere they are used.

The adapter's onTaskExecutedDeleteAccountTask checks that deleteAccountTask is non-null, passes its isSuccess() result to mCallbackDeleteAccountListener.onAcountDeleted, and then clears the task. That method name comes from the nested OnDeleteAccountCallbackListener interface, which also declares onSignedIn. So the interface declaration and the call site in this adapter have to be renamed together. Every implementer must follow, including DeleteAccountActivity, whose @Override would otherwise fail to compile. Adding a correctly spelled method beside the old one would leave the typo in place and split the implementations, so I am renaming outright instead.

SettingsFragment's persistFlgTokenSentToServet gets the same treatment. It only writes KEY_TOKEN_SENT, and its callers are in SignInActivity and RegistrationIntentService. The arguments they pass stay the same. Behaviour does not change. Because of the @Override annotations, a clean compile is the real check, so I will search the project for any leftover uses of the old spellings.